Two problems affect server discovery. First, when the EM version read from the database is empty, listing all servers fails, because the version cannot be parsed. An empty version should be handled like a version below 21.3.00. Second, enabled UNIX servers whose host names have uppercase letters are dropped from the non-z/OS server list. The host-name match should ignore case, as the code comments already say it does.

In getAllServers I pass the result of getEmVersion straight to ModuleDescriptor.Version.parse. An empty string cannot be parsed as a version, so the whole call fails before any server is returned. The version only decides whether Comm.apigtw_url is read, which starts at VERSION_21_300. So I treat an empty string as "no version": I map it to null and read it as below 21.3.00, which takes the existing older-version branch. That is better than inventing a default version string to parse, because it keeps the meaning clear. Other malformed strings still fail to parse. I am not changing that, since only the empty case is in scope. A test should pin down that an empty EM version returns servers through the older branch and that a version at or above 21.3.00 still reads the gateway URL.

In getNonZosServers the comment says MNG_SERVER names are cut and lowercased, but the short names taken from the enabled UNIX full names keep their case. So "HOST1.site.com" never matches "host1". I lowercase the short names. The step that maps a short name back to its full name uses startsWith, so it also needs ignoreCase = true, or it falls through to an empty string. I make the same change in the sibling file that has the same functions. Tests should cover a mixed-case host name matching and mapping back to its original full name.